The load-more test in AYNewsActivityTest casts the footer's parent to a View and clicks it in three separate places. This repetition makes the test harder to read and easy to get wrong if the load-more target ever changes. The test should name that clickable area once and reuse it, with unchanged behaviour and assertions.

Right now the test looks up the footer content view, xlistview_footer_content, and whenever it needs to ask for the next page it writes ((View) footer.getParent()).performClick(). It does this three times: after the data file is made to hold broken JSON, after the data file is repaired to hold 40 items, and once more when the empty page should hide the footer. Each time it is the same view, because the footer's parent is fixed once the activity is set up. The repeated cast is noise and hides what the click means, which is "load more".

I'll resolve the parent once, right after finding the footer, into a local named loadMore, and call loadMore.performClick() in all three places. I keep footer itself because the last check still reads footer.getVisibility() against View.GONE. The lookup happens before the first idleUntil, which is fine, since setup() has already inflated the list and its footer. Nothing else changes. The test should still pin down the same things: the "加载更多失败" toast on failure, 40 rows with "新闻21" at position 20 after the retry, and a hidden footer with 40 rows at the end.